Opening the position details screen for a crypto holding does not work properly today. The crypto disclaimer at the bottom of the list is never built, so the required "Crypto is high risk" notice does not reach the user. This matters because a crypto position has to carry that compliance text wherever it is shown. The wanted outcome is that a user who opens a crypto position from the product page gets a working screen. Scrolling to the end of the list should show the disclaimer. A test should confirm this against the app as the DI graph builds it.

The data binder mapper has a case for the layout_crypto_disclaimer tag, and that case returns null instead of a binding. Any list that inflates the disclaimer row therefore has nothing to bind. That is the case for the list on PositionDetailsActivity when the held asset is crypto. The custom view behind the row, CryptoDisclaimerView, wraps its context through d_2, whose purpose is unclear. The composable lambda also passes CryptoDisclaimer arguments named longDisclaimer and disclaimer. I will return a real CryptoDisclaimerBinding2 from the mapper. The view will wrap its context in androidx.appcompat's ContextThemeWrapper with R.style.ComposeDialog, so the theme is applied by a known API. The lambda will switch to the disclaimerTextResId and labelResId parameter names.

For the test, I am extending the existing D6 PositionDetailsTest rather than writing a new class. It already drives the app's component through EntryPoints. The test creates a verified user holding one BTC and sets that user's credentials on the session. It then fetches the BTC security profile through the secondary Retrofit's SecurityProfileApi and opens PositionDetailsActivity with it under the "STOCK_PROFILE" extra, the way the product page does. The disclaimer is the last item and sits below the fold, so the test cannot just read the visible text once. Inside awaitMain it scrolls the recycler view to the adapter's last index on every check, then looks for "Crypto is high risk" in StartHost.visibleText. A final assertTrue prints the collected text if it fails.

The test must pin down that the binding really inflates for a crypto position, and that the disclaimer text shows. It should not depend on how many items come before the disclaimer. The E14/I4 product page test's doc comment says the page's data binding is not in the build yet, so I will drop that clause.